The Compose layout code in PdfActionContent, and in the sibling content classes, checks whether the stored composite key hash changed by calling the helper z3.j_2.a, whose purpose is unclear from its name. The equality checks should use the standard Kotlin runtime's Intrinsics.areEqual instead, with the same behaviour, so the logic is readable and consistent across the UI code.

In both layout blocks of PdfActionContent, after the measure policy and composition locals are set through j0.v_2.T, the code writes the composite key hash via D0.x_2.s only when composer.M is true or when composer.I() does not equal compositeKeyHash. That equality test currently goes through z3.j_2.a. From its use it is probably a null-tolerant equals, but the name says nothing. I want kotlin.jvm.internal.Intrinsics.areEqual, which is the Kotlin runtime's null-aware equals. It should behave the same while making the intent obvious. I'm keeping the short-circuit on composer.M and the negation exactly as they are, so the write happens under the same conditions as before.

The same replacement belongs in PdfSelectionPanel, ToolbarContent, CompressPdfContent, ResultScreen, MultiContentLambda, WeightedRowContent and CardContentLambda. Where z3.j_2.f is used as a parameter null check with a name string, it maps to Intrinsics.checkNotNullParameter. Whether other callers of z3.j_2 remain still needs a look before anything is done with that class. A test should pin down that an unchanged hash causes no rewrite, a differing or null stored value does, and composer.M forces the write.